The binding for the rent-extension dialog gives its views placeholder names such as firstCheckBox, firstText, seventhText and itemList. Code that drives the dialog cannot tell which field is the submit button, which is the start or end time, or which checkbox is the agreement and which is the wallet option. That makes mistakes easy and reviews slow. Each of these views should carry a name that says what it is for: the agreement and wallet checkboxes, the close icon, the end-time picker row, the wallet row, the lease-fee list, and the time, duration, balance and deduction texts.

Today the abstract binding class declares its views with numbered placeholder names: firstCheckBox and secondCheckBox, firstImage, layout, firstRelativeLayout, itemList, and firstText through tenthText. The constructor calls super first, then copies each parameter into the field of the same name. Anyone reading the dialog code sees binding.fourthText and has to check the layout to find out it is the rent duration. That is the whole problem. The behaviour is fine; the names are unreadable.

I rename the fields whose role I can pin down. firstCheckBox becomes cbAgreement and secondCheckBox becomes cbWallet. firstImage becomes ivClose, layout becomes layoutSelectEndTime, firstRelativeLayout becomes layoutWallet, and itemList becomes rvLeaseFee. The first seven texts become btnSubmit, tvChangeEndTime, tvEndTime, tvRentDuration, tvStartTime, tvWalletBalance and tvWalletDeduct. These follow the usual view-id naming style; the package-card binding uses the same style with llPackage and tvPackageName. I leave secondImage, secondRelativeLayout, thirdRelativeLayout and eighthText onward as they are for now, because I am not yet sure what those views do.

I could also rename the constructor parameters, but I don't. Whatever builds this binding passes its arguments by position, so keeping the parameter list and its order as it is means no construction site has to change. Only the assignments change, so each parameter goes into its newly named field. Each field must still hold exactly the view it held before: cbAgreement gets what firstCheckBox got, btnSubmit gets what firstText got, and so on. A mix-up here would compile cleanly and still wire up the wrong view. For example, tvStartTime and tvEndTime are both TextViews, so the compiler cannot catch a swap.

Every reader of the old field names has to move to the new ones. That probably means the rent-extension dialog itself and whatever sets up its list adapter. I still need to search the project for each of the old names. A successful build is the main check that no reference is left behind. Beyond that, a test should open the dialog and check a few things. The submit action should hang off btnSubmit. The start, end and duration values should land in the matching text views. The wallet balance and deduction should appear in tvWalletBalance and tvWalletDeduct. Toggling cbWallet should affect the wallet row, and the close icon should dismiss the dialog.